The restart lambda that re-invokes WaitingAuthenticationScreen is typed against opaque aliases. It implements e_2, takes its select and dismiss callbacks as a_2, and returns h0_2.a. A reader cannot tell from the names that these are Kotlin's two-argument function interface, its zero-argument callback and the Unit value. The related restart and dispatching classes across the codebase have the same problem. I want this class written against the standard Kotlin function and Unit types, so it reads and type-checks like ordinary Compose code. Its behaviour and its constructor argument order must not change.

Today DepositFormContent stores every argument WaitingAuthenticationScreen needs. That covers the modifier, resource ids, strings, flags, the item list, two callbacks, two changed-flag masks and an extra index. Its invoke casts the first argument to Composer and calls the screen again with the first mask OR'ed with 1. Both masks go through RecomposeScopeImplKt.updateChangedFlags. The interface it implements is e_2 and the callbacks are a_2, both from i5, and the return value is h0_2.a from v4. Going by how they are used, these are Function2, Function0 and Unit.INSTANCE under unclear names. That hides the real contract: the Compose runtime calls the lambda as a two-argument function, and the screen takes two no-argument callbacks.

The fix is a straight type swap. The class implements kotlin.jvm.functions.Function2. The onSelect and onDismiss fields, the matching constructor parameters and the locals in invoke become Function0. The return is Unit.INSTANCE. I use imports rather than fully qualified names here, since this file already imports its types. I am not adding an adapter or keeping the aliases as wrappers. That would leave two names for the same thing, and the companion classes are moving to the standard types at the same time. Those are ComposeContentLambda, SourceCardSelectLambda and DispatchingComposable, which now cast to Function0 in its SelectedImage branch.

The risk is a mismatch at the seams. WaitingAuthenticationRouteKt.WaitingAuthenticationScreen has to accept Function0 for its callbacks. Whoever builds DepositFormContent has to pass Function0 values too. Those declarations still need checking, since leftover a_2 signatures would no longer compile. The OR-with-1 on changedFlagsA, the untouched changedFlagsB and the passing of extraIndex must stay exactly as they are. The Integer unboxing of obj2 is unused and stays as it is.

A test should invoke the lambda with a Composer and any Integer, then check three things. The result should be Unit.INSTANCE. The screen should receive the same callback instances. The first mask should be updateChangedFlags(changedFlagsA | 1) and the second updateChangedFlags(changedFlagsB).